The check for whether a pending entry is waiting looks at the general request queue. It should report whether any reflection checks the server has asked for are still unanswered. Those checks need their own queue so they are answered in the order they arrive.

Right now `hasPendingEntry` peeks `RequestQueues.pendingQueue` and casts the result to `QueuedRequest`. It returns true whenever that queue holds anything. That is the wrong source of truth for reflection checks. The request routing elsewhere is also being retyped around `ResourceHandle` and `ResourceListener`, so leaning on that queue is probably no longer meaningful. I'll give `UrlStreamTask` a static `NodeList2` of `ReflectionInfo` entries. Checks go into it as the server asks for them and are answered in order. `hasPendingEntry` then looks at that list through `getPrevious(-739597389)`. The meaning of the int argument is unclear; I keep the same value the old peek used.

I still need to confirm that `getPrevious` only reads the list and does not unlink a node. Otherwise this check would silently drop a pending reflection check. I also have to find where checks get enqueued and where they are removed once answered. Anything else that read `pendingQueue` for this purpose needs a look too. A test should pin down three things. An empty list returns false. Adding one `ReflectionInfo` makes it return true, and repeated calls keep returning true. It goes back to false only after that entry is answered and removed.